The workout click listener no longer builds against the current preview state and custom-home types. It should compile again. The preview report should still fire only while the state holds content, and tapping create-workout on the custom home should be recorded in analytics.

The listener casts `currentViewState` to a bare `WorkoutPreviewViewState.Content`. That type is now probably generic, since the other call sites are moving to `Content<*>`. I'll use the star projection too. Casting to `Content<Workout2>` would be an unchecked cast that can't be verified at runtime, and `<*>` still reads `workout` as the bound type. The behaviour stays the same: a null or non-Content state skips the IO report, because `as?` yields null. In the create-workout branch, `f2.viewModel.value` is wrong. The fragment's `viewModel` is a `by viewModels()` delegate, so the property already is the view model. Reading it from this class needs it to be non-private, so `CustomHomeFragment` exposes it as internal.

`trackCreateWorkoutClicked` has to exist on the tracker. `EventTracker` gets a default no-op so that other trackers are unaffected, and `MParticleTracker` logs it. The call happens before the context check, so a detached fragment still tracks the tap but starts no activity. Tests should pin one tracking call per create tap, and no report launch when the state isn't Content.